The test for the recording service's stop action only checks that the service stops itself and leaves the foreground. It never checks what happens to a recording that is in progress when stop arrives. A stop that left the recorder running, or reported the wrong thing, would pass unnoticed. The test should cover an active recording being stopped: the recorder is cleared and exactly the expected command is reported.

Right now the test builds the notification, takes the stop intent from its first action, checks that it carries command 3, and sends it to the controller. After that it only asserts isStoppedBySelf and isForegroundStopped. No recorder is ever attached to the service, so the part of the stop path that tears down a recording is never run. I can't get one in through the normal route, because the media projection is the system's and the test can't create it. So I give the service a ScreenRecorder directly through its mRecorder field and start it before sending stop. Afterwards I assert that mRecorder is null and that serviceCommands() yields just the single command 15.

The recorder setup currently sits inline in record(). I'll pull it out into a recorder(path, audio) helper that both record() and the stop test use, so the video config and virtual display are defined once. The service's recorder writes to its own file in the cache dir. I call serviceCommands() once before sending stop, which probably clears anything sent earlier, so the later check compares only what stop produced, as an exact list. No production code should need changing. If the new assertions fail, that points to a real gap in how the service handles stop, and I'll need to look at that rather than loosen the test.